Code that reads the cached nickname and avatar (`user_key_nickname`, `user_key_userpic`) uses the oddly named `PreferenceUtils.getString8`, while `VipInfoBean` writes them with `putString`. Every screen, request builder and test should read these values the same way they are stored, so display and requests stay consistent.

Reads of `user_key_nickname` and `user_key_userpic` all go through `PreferenceUtils.getString8`. That covers the settings screen, VIP screen, user and game fragments, share dialog, report presenter, competition ranks, praise list, game enter-room requests and the cache check in `VipInfoBean`. The only writes I can find use `PreferenceUtils.putString`. The name `getString8` is unclear. I would rather not keep two read paths for one key, where one may behave differently from what the writer assumed.

I'll switch every reader to `getString`, the plain accessor that pairs with `putString`. I'm not adding a wrapper, because it would only hide the mismatch. I still need to check whether `getString8` has other callers and whether it should then go. `UserScreensTest` polls `user_key_userpic` after the avatar pick and asserts it ends with ".jpg", so it must read through the same accessor. With that, the test pins down that the stored value is what the app reads.